The image-analysis screen no longer compiles against the current project. UserInfoBean now exposes the server-with-bucket prefix as a Kotlin property, and ZenrerenMethod.returnArray now returns non-null strings. This call site needs updating so the build succeeds and image URLs resolve as before.

Right now, while building LocalMedia entries, this code splits imagePath on "|" via ZenrerenMethod.returnArray and declares the result as Array<String?>?. It then builds the full URL with UserInfoBean.getServerWithBucket(). Both declarations have drifted. The helper probably returns Array<String>? now, so the declared type no longer matches. The bucket prefix is now read as the serverWithBucket property, so the getter call is wrong. The same rename to serverWithBucket is applied in the other analysis fragments and adapters.

I'll keep the fix narrow: I change the local's declared type and switch to the property, and leave the logic alone. The trailing !! on array!![i1] is now redundant on a non-null String, but harmless, so I leave it for now. Indexing with i1 still depends on the array holding at least imageCount entries. A quick check should confirm the built URL is the same prefix plus imgName, set as both path and compress path.